The click handler for favorite series is hard to read and maintain. The parent activity, the shared-element navigation extras and the bundle pairs use short, unclear type names, and navigation goes through opaque calls named h0 and k. The sibling click handlers for movies and series are moving to the standard AndroidX and Kotlin names. This handler should match them, so the code reads plainly and stays consistent. The behaviour must not change: the same destination, the same bundle keys and the same "serie_cover" shared-element transition.

Today the handler in FavoriteSeriesClickHandler casts the view holder and checks both arguments. It gets the parent activity through fragment.X(), typed as u_2. It builds shared-element options typed as a1.a_2.b_2 from the cover view tagged "serie_cover". It packs "serie", "variantSlug" and "category" from the saved FavoriteShow into a Bundle using ka.d_2 pairs. Then it calls NavHostFragment.h0(fragment).k(...) with the favorites-to-details action id, a null third argument and the options. None of these names tell a reader what they are. The movie and series handlers are being moved to readable names, so this one should follow.

The types and calls are renamed in place, and the logic stays as it is. The activity becomes FragmentActivity, the options become androidx.navigation.ActivityNavigator.Extras, the pairs become kotlin.Pair, and the navigation goes through findNavController(...).navigate(...). I could also replace helpers such as k_2.a, k_2.f, z.b_2.a or i0.c_2, or switch X() to requireActivity() as another handler does. That would widen the change without need, so I keep X() and those helpers here. I still need to check that k_2.a actually returns ActivityNavigator.Extras and that k_2.f accepts kotlin.Pair. Otherwise the new declarations will not compile. The same holds for the other handlers changed alongside this one.

Nothing about the behaviour should move. The bundle keys, the action id action_favoriteSeriesListFragment_to_serieDetailsActivity3, the null argument and the "serie_cover" transition name all stay the same. A test should tap a favorite series and check three things: navigation reaches the details activity, the bundle holds serie, variantSlug and category taken from the FavoriteShow (including null values), and the extras carry the cover under "serie_cover".